Turning the phone while on duty leaves the old driver screen alive. Its wake lock stays held, and its controller stays registered for app events. After the turn, a newOperations push that arrives before the new screen has built its menu is never confirmed to the server. The parking panel's timer also seems to linger after the driver leaves the queue, and the on-duty flow should hold up on a device whose geocoder returns no addresses. A recreated screen should fully let go of the old one, and the server should get its confirmations on any screen.

Today MainActivity's onDestroy releases mWakeLock only when isFinishing() is true. A configuration change destroys the activity without finishing it, so the old instance keeps its lock while the recreated one takes another in setup. Every rotation stacks one more held lock. I want the release on every destroy. Setup already acquires a fresh lock for the new instance, so the lock count stays right. The comment on setup that describes the finishing-only rule has to change with it.

The controller is the second leak. onDestroy calls getMainController().onDestroy(), but I still need to check that this actually takes the controller out of the application's eventThrower listener list. If it doesn't, the old controller keeps receiving events for a dead screen. The location listener is removed in onDestroy already, so rotation mainly exposes the wake lock and the controller.

The missing acknowledgement comes from the badge code. When newOperations carries no operations, or its JSON fails to parse, the code calls counter.setVisibility on a counter that is null until the menu exists. The existing comment even says that branch would throw. The exception ends the handling, so the ackPushMessageReceived is probably never sent. Guarding both branches with a null check keeps the rest of the work, hiding newService and resetting TripsAvailableSeen. A freshly recreated screen is exactly where a frame can beat the menu. DriverMessageHandler has the same kind of problem: NEW_TRIP and ANOTHER_DRIVER_ASSIGNED cast mActivity to MainActivity. On TripActivity that cast throws and skips the ack. An instanceof check keeps the dialog on MainActivity only and still sends the ack from any screen. The trip test covers that, plus an accept made while the socket is down, which MainActivity holds in mAcceptWhenConnected until the socket is back.

For the parking panel, I want a queue_position of 0 to hide the notification and leave no scheduled-executor thread behind. The comment in the test says the panel goes 2 s after leaving. I can't easily reach the executor from a test, so I count live threads whose stacks mention DelayedWorkQueue. I take that count while the panel shows, send the leave frame, wait for GONE, and then wait for the count to return to the earlier value. That is a little indirect, but it checks the behaviour without adding hooks to production code.

The on-duty test also runs with a Geocoder shadow whose getFromLocation returns null. That is how a device without a geocoder backend behaves, and the flow must not trip over the null. Any code that looks up parking or location names probably needs a null check there. I still need to look at where the geocoder result is used.

For the rotation test, I keep the ActivityController from afterLogin in a field so the test can call recreate. It then asserts three things: the old mWakeLock is no longer held, the new one is held, and the old controller is absent from the eventThrower listeners, read through ReflectionHelpers. Last, it sends a newOperations with an empty operations string and waits for an ackPushMessageReceived whose id is "o1". That pins down both the cleanup and the null-counter path.